Pull-to-refresh does not fire when a finger starts the pull on a list row, as people normally do. It only reacts to a pull from the very top edge. A real drag down from a visible row should refresh the feeds and the conversation list.

The move branch in RefreshableView, probably in its intercept handling, takes the gesture only once the finger has gone more than pullDistance below downY. pullDistance is four times the scaled touch slop. The child list, however, starts its own scrolling as soon as the move passes its slop. From then on it probably no longer lets this view take the gesture, so the larger threshold is never reached when the finger starts on a row. The old test helper hid this: it sent a few large jumps straight to RefreshableView instead of to the window.

I'll keep the slop in its own touchSlop field and compare against it when deciding to take the gesture. The other conditions stay: not refreshing, a recorded downY, and contentAtTop. pullDistance remains four times the slop, presumably still used further on for how far the pull must go to refresh; that use still needs a look. Tests should send events to the window from a row's centre in steps of a few pixels, as a device does. They should check that the feeds and the conversation list pick up newly posted content.